Navigation code in the main activity still has a redundant cast on a null argument when it clears the fragment back stack before switching tabs. Across the project, similar clutter and bare numeric constants make the code noisy and trigger lint warnings. The cleanup should keep behavior exactly the same.

When the target fragment is a HomeFragmentNew, and also in the else branch, the activity first calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which pops every back-stack entry. It then replaces content_frame under the tag "fragment". Both calls cast null to String. I believe FragmentManager's two-argument popBackStack overloads take either a String name or an int id. A plain null cannot become an int, so the compiler already picks the String overload and the cast adds nothing. Dropping it leaves the same call, the same inclusive pop, and the same ordering ahead of the replace.

The comments about INCLUSIVE, the shared "fragment" tag and commitAllowingStateLoss stay accurate, so they need no edits. This is part of a wider tidy-up: redundant casts on LayoutParams go, ColorDrawable(0) becomes Color.TRANSPARENT, and raw API levels become VERSION_CODES names. There is no behavior to test. A compile check plus switching tabs, including to home, should show the back stack still empties.